The "New > Service Widget" wizard's card-creation step does not reliably get a working form. Its fields, radio buttons, size check boxes, validation label and root panel are never created by the step's own code. So the step cannot be shown or driven end to end, either by a user or in a headless test of the wizard. The step should always build a usable form with these rows: widget name, description, module name, ability name, Java/JS type, supported dimensions, an area for the JS component name and a visible validation message. Creating a service widget in a module has to work.

The step's constructor stores the card model, the module path and the config.json file, then calls initRadioButton and initSupportDimensions. Those methods, and the rest of the class, work on cardNameTextField, cardDescriptionTextField, moduleNameLabel, abilityNameComBox, javaRadioButton, jsRadioButton, the four size check boxes, jsTypePanel, validatorMessage and rootPanel. Nothing in the constructor creates any of these components. They probably depend on a GUI-designer binding that does not happen in this build. When it does not happen, the first init call reaches a null component, and the wizard step cannot come up at all.

I want the step to build its own components in code, in a new private setupUI method. It has to run before initRadioButton and initSupportDimensions, because both of them touch the components it creates. I could try to get the designer binding to happen in every build. But then the step's correctness would depend on build tooling, and the headless wizard tests would still be fragile. Plain Swing keeps the step self-contained. I use a two-column GridLayout of label/field pairs for the six rows. That is simpler than GridBagLayout and good enough for a form where every row is a single label and a single control. The radio buttons share one left-aligned FlowLayout panel, and the four check boxes (1*2, 2*2, 2*4, 4*4) share another. The root is a BorderLayout: the form on top, jsTypePanel in the centre for the JS component name, and validatorMessage in red at the bottom.

Some details need care. The name and description fields start as "widget" and "This is a service widget". Any validation or document listener that runs during init must accept those defaults, so that a freshly opened step can move forward. The radio buttons are created without a ButtonGroup here. I still need to check that initRadioButton groups them and picks the default type, since otherwise both could end up selected. The labels use the button constants FORM_TYPE_JAVA and FORM_TYPE_JS, so the existing item-listener comparisons keep matching. The other widgets I create have to be the same ones the init methods fill in, such as the ability combo box and the module label. Nothing else should build a parallel set.

A test should run the service widget wizard, starting from ChooseGadgetCardTemplateStep on the entry module of a fresh project, through to finish. It should check that the card files are written and declared in config.json. Simply getting through that run shows that the form builds with no null components and that the default values pass validation.